When a token refresh against the host backend gets back a success response whose body is empty, blank, or not parseable JSON (for example an HTML page), the refresh silently goes nowhere. No login listener hears anything, and the token manager keeps reporting that a refresh is in progress. Callers waiting on the refresh hang, and a later refresh may be blocked. Such answers should be treated like a refused refresh: the refresh state ends and listeners get REFRESH_TOKEN_FAILED for the host backend.

Right now `handleRefreshSuccessResponse` just returns early when the body `isNullOrBlank()`, and it also returns when `ResponseData.fromJson` gives null. Its own comment admits that no listener is notified and the refresh state is not ended. That leaves `tokensRefreshStarted` without a matching finish, so `isTokenRefreshing(HOST)` stays true and nobody gets an event. The refused-refresh path already produces REFRESH_TOKEN_FAILED and clears the token, as the existing test checks.

I'll add a small helper that calls `tokensRefreshFinished(HOST)` on the TokenManager and then notifies login listeners with REFRESH_TOKEN_FAILED and HOST. Both early returns will call it. I'm not reusing the full refused-refresh handling here. A garbled 200 body says nothing about whether the stored refresh token is bad, so I only end the refresh and report it, and I don't touch stored tokens. I'll also rewrite the comment so it describes the new behaviour.

For the test, I'll start a loopback `HttpServer` on an ephemeral port that answers 200 with a body I can change. The test runs twice, once with "" and once with "<html>", which covers both the blank branch and the parse-failure branch. Each round it clears events, marks the refresh started, and calls `refreshToken` with a refresh grant. It then waits with `idleUntil` for an event. It asserts exactly one event, equal to a Triple of REFRESH_TOKEN_FAILED, HOST, and null, and that refreshing is no longer flagged. The null third element checks that no token travels with the failure. The server is stopped at the end.